Our ad callbacks are still typed against the in-house wrapped HTTP client's call type. Every ResponseCallback.onError override imports and names it, which ties the SDK to that wrapper. We want these callbacks to take the standard OkHttp call type, so the ad code depends on plain OkHttp like other code.

Right now every anonymous ResponseCallback in the insert dialog declares onError(String, TMCall, Exception, int, boolean) and imports com.fenrotia.tmokhttp3.TMCall. That covers the first-request error handler that forwards to instance.listener and the later report handler that only logs through Logger. The TMCall type appears only in those signatures. Neither handler reads the call. So switching to okhttp3.Call changes nothing about what the handlers do, and the logging and listener paths stay the same. The callback contract is probably being retyped in the network layer at the same time, so every override must change with it or it won't compile. That's why I'm editing the signature rather than adding an adapter.

The same edit applies across the other managers: insert, splash, fixed, fixed-head, fixed-foot, floading, the foot popup and SdkRulesTest. Any other user of TMCall still needs a look. The error-path test in SdkRulesTest should keep showing that onError fires with the body ("error:" + body) once it uses the new parameter type.